The barcode controller test has its own hand-written loop that sleeps and idles the main looper until a toast appears. Other tests do the same kind of polling, each in their own way. The tests should share one way of waiting for main-thread work, so the timeout behaviour stays consistent and easy to maintain.

In BarkodControllerTest, after the positive button on the barcode dialog is clicked, the helper loops up to 100 times while ShadowToast.getTextOfLatestToast() is null. Each pass sleeps 100 ms and idles the main Looper, and then the latest toast text is returned. Helpers.waitForPage uses the same bound, sleep and idle, but its condition is whether the content FrameLayout has children. The two loops differ only in that condition. I am generalising the loop in Helpers into a waitFor that takes a BooleanSupplier and keeps the ten-second limit, and waitForPage becomes a thin wrapper around it.

In this file the loop becomes a call to waitFor with a predicate checking that the toast text is non-null. The Looper import is then no longer used. The result must match the old one: if no toast arrives within the bound, the method still returns null and the caller's assertion fails just as before. A test here should confirm that the returned toast text for a given barcode is unchanged.